Some capture settings misbehave after using the titled popups. Opening the resolution choice while the Resolution Mode popup is mid-update can break the lookup of the current size. Shots taken outside burst mode can still fire as a burst. Interval mode with no stored interval shoots with no gap at all. Each capture mode should take exactly what the user chose, and the resolution list should always find the current size.

The resolution lookup reads the stored preference for the camera and hands any non-empty value to parseResolution with a space separator. The Resolution Mode popup briefly stores the label it shows before it stores the "w h" pair it means. During that window the parse gets a label rather than two numbers, and the lookup probably throws or matches nothing. Catching the failure would work, but checking the shape first is clearer. I will only parse a value that matches digits, a space, then digits. Anything else falls back to cameraController.getPictureSize(), which is already the fallback for an empty value, so the empty case behaves as before.

In startCapture, nothing sets the controller's burst count per capture. A count set earlier probably lingers into single, interval or bracketing shots. I will set it on every start: applicationInterface.getBurstImageCount() when the mode is photo_mode_burst, and 1 otherwise. Setting it here means no popup has to remember to reset it. Interval mode defaults the burst interval to "0" seconds when nothing is stored, which fires back-to-back shots. A default of "1" is probably what the interval stepper shows first. The tests should pin these down. A burst taken after a single shot, and a single shot taken after a burst, should each save the expected number of JPEGs. Interval mode with no stored interval should space its shots. Selecting a resolution through the popup should leave the list showing the chosen size.